The extended user card dialog in the match feature no longer builds. The shared user entity's "is this the current user" check, and the result-callback type used by the match dialogs, have changed shape, and this dialog still uses the old forms. I want the card dialog to compile against the current types. Its behaviour must stay exactly as it is: first-person section titles and the add-trend header on one's own card, the like button only on other users' cards, highlighted shared tags, and the empty-state header. The match flow is unusable until this builds.

This card dialog decides almost everything by asking whether the displayed user is the current user. It does this in the tag highlighting, the first-person titles "我想", "我是" and "我爱", the add-trend header, the profile link on `divider3`, the like button for `showMatchType == 2`, and the empty-state header when the trend list comes back empty. All of these read `isMySelf` as a property on `UserInfoEntity`. The sibling files `MatchIntroDialog` and `VirtualDressManager` now call `isMySelf()` as a function. So the entity probably exposes it as a method now, and property access no longer resolves.

The second mismatch is the callback type. `MatchIntroDialog.showUser` now takes `ResultCallback<Void?>?`, and its stored `resultCallback` has the same type. `showCard` declares its listener as `ResultCallback<Void>?`. The like button opens the intro dialog, and that path probably hands this listener on. Kotlin generics are invariant unless `ResultCallback` declares variance, so `ResultCallback<Void>` will not pass where `ResultCallback<Void?>` is expected. I'll change the parameter to `ResultCallback<Void?>?` to match the dialog it feeds.

I considered adding an extension property named `isMySelf` so these call sites could stay as they are. I'm rejecting it. It would add a second spelling of the same check next to the method the rest of the code now calls, and it risks confusing name resolution. For the callback I could copy what `TitleView` does, where it accepts `out Void?` and casts with a suppressed warning. That cast exists there to keep another call form working, and nothing here needs it. Changing the declared type is simpler and keeps the types honest.

The edge cases are about nullability, and they must behave as before. In the tag colouring, `userEntity` is checked for null and then dereferenced with `!!`. It is a mutable field, so I keep that shape and only switch to the call. In the empty-response branch, `userEntity?.isMySelf() == false` must stay a nullable comparison. When `userEntity` is null the expression is null, not false, so no empty-state header is added. Writing it as `!userEntity!!.isMySelf()` would crash there instead. The places that use the non-null `userInfo` parameter can call it directly. Callers of `showCard` that build a `ResultCallback<Void>` will need updating too; I still need to look at where the card is opened from. `MatchIntroDialog` itself also calls `MediaManager.play` and `getIntroduceVoice()`, which is part of the same wider adjustment.

For tests, first I need the module to compile. Then I'd pin the own-card versus other-card split using a user entity whose self check returns each value. The own card gets the first-person titles and the add-trend header, and `divider3` opens the profile page. Another user's card with match type 2 shows `ivMatchLike` and `flBottom`, and with any other type it does not. An empty trend response for another user adds the empty header. A null `userEntity` adds no empty header and does not crash.